In embedded article and video blocks, tapping a picture that links to its own image file is treated like any other link. It goes to the in-page link handler, so the reader gets a link or web page instead of the picture. A tapped picture in these blocks should open the app's full-screen image gallery, as pictures elsewhere in an article do. Other links should behave as they do today.

Right now `CustomWebviewClient.handleLink` returns false when there is no callback or the URL is null or empty, so the WebView loads the link in the block itself. Otherwise it always calls `callback.onClickLinkInPage(url, isQuiz)` and returns true. Nothing tells a picture apart from an article link. The callback interface already has `onClickFullImageWebView`, which takes a list of `Imgarr`, so the gallery only needs to be reached from here.

I'll classify the URL by its extension. I strip the query with `substringBefore('?')`, then match jpg, jpeg, png, gif or webp at the end, ignoring case. That way a URL like `photo.JPG?w=600` still counts as a picture. When it matches, I wrap the URL in a single `Img` inside one `Imgarr` and hand it to the gallery. Everything else keeps going to `onClickLinkInPage`, and the no-callback path is unchanged. An image served without an extension, or with a fragment after it, won't be caught and still goes down the link path. I'll also update the class comment to match. A test should check that a tapped image URL reaches the gallery with that one source, and that an ordinary link still reaches `onClickLinkInPage`.